Before the player shows the seek-bar thumbnail strip, it needs to know where a title's preview images live and, for trailers, how long the trailer runs. The media payload already carries the thumbnail base path for the main video, a separate base path for the trailer, and the trailer duration in seconds. The model ignores these fields, so none of that reaches the player, either straight from the response or after the item is passed between screens. The model should keep all three, with a missing duration staying distinguishable from zero.

The model class reads each server field through a Gson @SerializedName field. It is parcelled by hand, so the Parcel constructor and writeToParcel have to walk exactly the same order: the strings in field order, then rating as a presence int followed by a float, then the four boolean flags as ints. Right now the class has nothing for trickyPlayBasePath, trailerBasePath or trailerDuration. The playback listener reads movieDetail.trailerBasePath, trickyPlayBasePath and trailerDuration to build its PreviewModel list, so it has nothing to read.

I'll add two String fields and a boxed Long with matching getters. I'm using Long rather than a primitive long because the listener treats the duration as possibly missing: it does trailerDuration?.times(1000) and then max!!. A primitive would quietly turn a missing value into 0, and the loop would just build no thumbnails. For the parcel I'll put the two strings straight after onScreenDescription2ET, then write trailerDuration the same way rating is written, as a presence int and then a long. All three new values go before rating so the rest of the existing order doesn't move. writeToParcel and the constructor must match exactly, or every later field gets misread. I'll also update the class comment, which describes the parcel layout, to mention the extra nullable value.

The real risk is the parcel, so that's what a test should cover. Write a MovieDetail with both paths set and a non-null duration, read it back, and check that the three new fields come through along with rating and the four flags that follow them. Repeat with a null duration and a null rating, and check that both come back null and that the flags still line up. Separately, a Gson parse of a payload that has trailerDuration as a number, and one that leaves it out, should give a Long in the first case and null in the second.